Two `GameScreen` members used by the player code have names that hide their purpose. The counter zeroed when a charge opens screen state 14 is called `animStep2`. The reset called when screen 13 opens is called `resetDelay`. Both should get descriptive names so these screen transitions read clearly, with behaviour unchanged.

When `Monster.chargeFlag` is set, `Player2` sets state 1, switches `GameScreen.screenState` to 14 and zeroes `GameScreen.animStep2`. In two other places, the normal-map branch and case 106, it sets `screenState` to 13 and calls `GameScreen.resetDelay()`. Neither name tells a reader what is being reset. `animStep2` suggests an animation frame, but it is probably a count of pending items for the state-14 screen. `resetDelay` probably restarts a countdown rather than a plain delay.

I am renaming rather than wrapping them, because a second alias would leave two names for one thing. The members are declared in `GameScreen`, so that class changes too. Every other reference across the project still needs a look, and the compiler will catch any I miss. Nothing about ordering or values changes. `selectedIndex` is still cleared only on the normal-map path, and the reset still follows the switch to screen 13. So the check that matters is that the project builds and these transitions behave exactly as before.